The enter-amount screen keeps a refresh listener in a static field. A screen opened through newInstance can still fire the retry callback that an earlier screen set through newInstanceWithRefreshListener. Screens opened without a listener should have none.

In DradeLinEnterAmountFragment, refreshListener is static, so every instance shares it. newInstanceWithRefreshListener sets it, but newInstance only builds the fragment and sets its arguments. A listener from an earlier screen therefore stays attached. A plain newInstance screen can then trigger an old retry, and it keeps a reference to whatever that listener captured. The field's doc comment even states this behaviour. The fix is to clear refreshListener to null inside newInstance and to update the comment to say newInstance resets it.

Turning the field into an instance field or a saved argument would be cleaner. That is a bigger change, though, and I would need to check how the retry path reads the static field. One edge case remains: if newInstanceWithRefreshListener delegates to newInstance, the null must be written before the listener is assigned, not after. I still need to confirm that ordering.

A test should build a fragment with a listener, then a plain one, and assert that refreshListener is null.